The chat message adapter still depends on the old VoiceSettings store and the old LogUtil2 logger. The rest of the app is moving voice preferences to UserManager and logging to app.core.log.Logger. Reordering voices in the multi-voice list should persist through the same store everything else now reads from. Logging in this adapter should go through the unified logger, so the adapter keeps compiling and stays consistent.

ChatMsgAdapter has two move handlers, one moving an item up and one moving it down. Each changes getData(), calls notifyItemRangeChanged over the two affected rows, and then saves the whole list through VoiceSettings.getInstance().saveList(getData()). updatePlayType logs through LogUtil2.Logger.log. Other adapters and screens are switching their voice preferences to UserManager.getInstance() and their logging to app.core.log.Logger. If this adapter kept writing through VoiceSettings, the reordered multi-voice list would probably land somewhere the new readers never look. The old imports may also stop resolving.

I'll point both save calls at UserManager.getInstance().saveMultiVoiceList(getData()) and keep saving after every single swap, as the existing comment describes. Swapping the import is the smallest fix here; wrapping VoiceSettings in a shim would just keep two stores alive. The log call becomes Logger.log with the same message text. The guard and the notify ranges stay as they are. I still need to check that saveMultiVoiceList takes the same List<VoicePerson> type and serializes it the way the old saveList did, so existing saved orders keep loading. A test should move an item up and down, then read the list back from UserManager and confirm the stored order matches the adapter's data.